Several shared game-state fields have names that do not match what they hold. The current power is stored in a field called as if it were the player's name, the previous power in a "tag", the held bubble in "levelData", and invincibility in a haptics flag. This makes the power, camera and hit logic easy to misread and easy to break. The fields should be renamed to say what they mean, with gameplay unchanged.

In PlayerPaddle, the jump, power-ring, ring-hide and double-speed branches all test Counters.playerName against "S" or "s". The string holds the active power code, not a name: InfoBanner and Key write power codes into it, and GameLevel restores it from Counters.playerTag, which is really the last power. In onDispose, GameState.levelData is read as the held bubble and moved to the paddle's position. GameState.isHapticsOn is set by InvincibilityItem and checked as invincibility in the revive, HUD-offset and hit code. The names hide the meaning, and a future reader could easily treat isHapticsOn as a settings toggle. So I rename the fields to Counters.activePower, Counters.lastPower, GameState.heldBubble and GameState.isInvincible, rather than only adding comments, so the meaning shows at every use.

This is a pure rename, so every reader and writer has to move together: PlayerPaddle, GameLevel, GameObject's "s" speed cap, BubbleSprite, InfoBanner, Key, InvincibilityItem, the two declarations, and LevelExtrasJobsTest. Literal values stay as they are: "S" and "s" remain distinct case-sensitive codes, and the empty-string defaults stay. Existing string comparisons such as lastPower != "" also stay as they are, since changing them is outside this task. The existing tests should still pass unchanged apart from the renamed invincibility field. In particular, the invincible player should still pass the first enemy near x 1150.